The remodeling web-view screen does not build cleanly. Its analytics screen-view hit is sent through a builder with an unclear name (`e_2().a()`) instead of the standard Google Analytics screen-view builder. Its KakaoStory profile and link-posting callbacks also share simple names with WebViewMultiActivity's callbacks in the same package, so the two cannot both exist as top-level classes. The screen should compile, report its screen view, post the link once the story profile loads, and then dismiss the loading dialog and show "포스팅 완료". Sharing to KakaoStory from this screen must keep working.

In the setup code, the tracker gets its screen name and then sends `new com.google.android.gms.analytics.e_2().a()`. I can't tell what that class is, and other activities in this package are moving to `new HitBuilders.ScreenViewBuilder().build()`. I'll use the same call here. `HitBuilders` still needs a look to confirm it is imported or resolvable in this file.

The bigger problem is the story callbacks. This screen's `StoryLinkCallback` and `StoryProfileCallback` have the same simple names as WebViewMultiActivity's callbacks in this package, so two top-level classes collide. Renaming them would mean chasing down every call site. Instead I'll nest them as static classes inside this activity, so the same names resolve to them from inside the class. That is what the sibling multi-remodeling activity does with its own pair, though as non-static inner classes.

These callbacks extend this screen's `StoryCallback`, which is probably an inner, non-static class of the activity. Each nested class keeps an explicit `activity` reference and calls `activity.super()` in its constructor to supply the enclosing instance. That needs a check against how `StoryCallback` is actually declared.

The link callback logs the result with `Logger2.logDebug` and dismisses `loadingDialog` only if it is non-null, since the dialog may never have been created. It then shows "포스팅 완료" through `ToastHelper` with `Toast.LENGTH_SHORT`, so I need imports for `ToastHelper`, `Toast`, `MyStoryInfo` and `ProfileResponse`.

The profile callback stores `linkUrl` and `title`. On success it calls `activity.postKakaoStoryLink` and catches `KakaoParameterException`, printing the stack trace rather than crashing. Together they read `loadingDialog` and call `postKakaoStoryLink` from static nested classes, which works as long as those members aren't private to a different scope, so I'll confirm their visibility.

A test should check three things: the package compiles with both activities' callbacks present; a successful profile response triggers exactly one link post with the stored URL and title; and a successful post dismisses a non-null dialog and does not fail when the dialog is null.